Several Kotlin call sites still read values through Java-style getter calls, such as the consumer API key on the login config, the SportsXR service settings and their consumer key, and the global user id. Now that those holders expose Kotlin properties, these callers should read the properties directly. The point is idiomatic, consistent code, with no change to which headers are sent or what values they carry.

In the network module, the default request headers take the API key from loginConfigManager.getConsumerApiKey(). The SportsXR token check calls configManager.getSportsXRServiceSettings()?.getConsumerKey() and then tests isNotEmpty() == true. The per-request interceptor appends X-Tmx-Global-User-Id from userInfoManager.getGlobalUserId(). I'll switch each of these to property access: consumerApiKey, sportsXRServiceSettings?.consumerKey and globalUserId. The ticket fetcher's globalUserId argument moves the same way. The manager classes are probably being turned into Kotlin properties in the same sweep, and once the explicit getters are gone these calls won't compile.

The nullable chain has to stay exactly as it is. A missing settings object or an empty key must still yield false, so the SportsXR token header is left off. The device id and global user id headers are still appended on every request. The single-ticket model goes the other way: its fields become private, and it keeps explicit get/set methods because Java callers, the presenter and the page, still use the getter form. I'll grep for any remaining Java callers of the converted managers. A test should confirm that the API key, user id and SportsXR token headers come out the same, including the case with null settings and the case with an empty key.